The comment board tests' start-up step grants location and notification permissions up front, unlike a real first launch. It also waits specifically for the comment API list to be non-empty. The tests should start the program the way a fresh install would and wait only until the API list has been loaded.

Right now startProgram in CommentBoardTest grants ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through Robolectric's shadow of the application before calling launch. It then idles until EtProvider.appData.apiList.apiComment is non-empty. Pre-granting hides how the program behaves when it starts without those permissions, and none of the comment tests should depend on them. The wait condition also reaches into apiComment, which probably assumes apiList is already non-null. It couples the start-up step to one particular list having content.

I want to drop the permission grant and simply launch. I also want to change the wait to idleUntil apiList != null, so the step ends as soon as the API list exists. That matches the doc comment "up to the API list", which I'll shorten to remove the permissions mention. The RuntimeEnvironment import may become unused here, so I need to check it. I also need to check whether any comment test relied on those permissions or on apiComment already being filled when startProgram returns. If one did, it should wait for that state itself. The tests should still pass, and start-up should not hang when apiList arrives with an empty comment list.